After a seat choice for one train, a later seat choice can carry leftover seats. For example, two seats picked and then one seat picked for another train still send the old second seat with the new booking. A new choice should hold only the seats picked for it, so passengers are not booked into seats they never chose.

Per its doc comment, ReservationData keeps one ReservationRequest, rsvParams, for the booking, and seat selection writes into it when no seat request is kept yet. Dropping the kept choice with setRsvSeatParams(null) only clears rsvSeatParams, so the next selection writes into the same rsvParams. If the first choice was 5A and 5B and the second is 7A, txtSeatNo1 becomes 7A but txtSeatNo2 still holds 5B. I could strip seat keys inside the seat screen, but that breaks wherever else a request is reused. Resetting rsvParams inside setRsvSeatParams when it is given null makes every drop start fresh. BaseActivity should also drop the seat choice whenever a new search starts, because a booking made with no seat choice (the partner-leg case) should not pick up a seat kept from earlier.

The test in SeatSelectActivityTest should pin this. It chooses two seats, drops the kept choice the way the inquiry screens do, then chooses one seat. It asserts that txtSeatNo1 is 7A and that txtSeatNo2 is absent. A shared choose helper builds the screen and waits until the seat view is visible and laid out, since taps need a width. Then it taps each seat and confirms with btn_seat_select_done.